The tests for the start-task screen leave parts of it unchecked. For cancellation, only the automatic path is tested: a task whose start window runs out is cancelled. Nobody checks that a user who presses cancel and confirms the dialog actually gets a cancel request sent and the screen closed. For a running task, only the car controls are tested. The return-area button, the driving-guide button and the service-phone button are not. We want each of these user actions to be pinned down, so that a regression in any of them shows up as a failing test.

Right now the cancellation test loads an order detail of status "2" with "1" as the second field, which is probably a remaining start time short enough to expire almost at once. It waits for the screen to finish, then inspects the body of the cancelredpackcarorder request for the OrderID and UserID. That proves the timeout path only. The cancel button, which shows a confirmation dialog with a tv_sure button, is never clicked. The running-task test, carControlsReportTheServersAnswer, only presses btnOpenDoor and checks the toast and the request body.

I'll widen the cancellation test into one that covers both paths. The first part answers with "600" so the timer cannot fire during the test. I record the sent count for cancelredpackcarorder before clicking. Then I click btnCancel, confirm through ShadowDialog.getLatestDialog() and tv_sure, and assert that the screen finishes and exactly one more request went out. The second part re-answers the detail with "1", opens a fresh screen and waits for it to finish on its own. It keeps the existing body check and asserts the count is now two above the baseline. Using a relative count rather than an absolute one matters, because other tests or setup may already have touched that endpoint. The large value in the first half keeps the user path from being confused with the timer path.

For the running task (status "3") I rename the test to cover all its buttons. btnBackCarArea should start MapAreaAct with car_id "C1" and page_title "还车区域", which needs the MapAreaAct import. btnDrivingGuide should start an activity whose H5ACTIVITY extra is 9. btnServicePhone should fire an ACTION_DIAL intent. Between clicks I idle the main looper so each nextStarted() picks up only the intent from that click. The open-door checks stay as they are after these.

Open questions: whether "C1" is really the car id in the detail fixture, and whether the back-area page title is exactly that string in the activity. I still need to look at both in the code before relying on them.